Tapping the footer in the truck routine lines fragment opens the general routine screen instead of the truck routine lines screen, so users land in the wrong flow. The footer should open the truck screen. The host screen also needs a way to fill the fragment with existing lines.

Right now the footer's click listener builds an intent for AddRoutineActivity and starts it with request code 0, which is the only code onActivityResult handles. The fragment exists to collect truck routine lines, so that target is probably a leftover. I am pointing the intent at AddTruckRoutineLinesActivity in common.ui and importing it. I am keeping request code 0 so the existing result handling still applies. I still need to check that the truck activity returns its data in the form onActivityResult reads, because otherwise the lines would be dropped without any error.

Separately, callers have no public way to preload lines into the fragment. The fragment already has a setLines method. Rather than change its visibility or behaviour, I am adding a small public wrapper that delegates to it. That leaves internal uses untouched.

A test should check two things. First, clicking the footer starts the truck activity with request code 0. Second, setting lines through the new entry point should be reflected in getLinesText, which reads adapter.getLines. That probably holds, but it depends on what setLines does with the adapter, which I still need to confirm.